Status broadcasts from the download, upload and other background services ("SERVICE_NAME_CONNECT" errors, progress and done notices) currently go out as system-wide broadcasts. They are only meant for the app's own activities. They should stay inside the app process, so other apps cannot see or spoof them.

Right now DownloadService sends its connection error broadcast and its operation result broadcast (done false, plus the message) with the Context's sendBroadcast. The same holds for the sibling services: BaseService, UploadService, UploadOperationService, OpenOperationService and CameraUploadService. Each of these intents is system-wide. The receivers live in BasicActivity and CameraActivity. They register with registerReceiver in onResume and unregister in onPause. I'll route every send through LocalBroadcastManager.getInstance(this).sendBroadcast. The intents, actions and extras stay as they are.

The key point is symmetry. A local send never reaches a receiver that was registered through the Context, so I have to move the activity register and unregister calls to LocalBroadcastManager in the same step. Otherwise the UI goes silent. The onResume/onPause window stays the same, so updates sent while paused are still dropped, as before. Robolectric's shadowOf-based broadcast capture in OperationServiceTest won't see local sends any more. The test should register a LocalBroadcastManager receiver on the application context, collect the intents, and check that the expected action and extras arrive.